The handler for the repeat-schedule confirmation sheet in the meeting detail screen uses the parameter names `title1` and `position1`, which read like leftovers from inlining a lambda. Rename them to something descriptive, in both the click-listener lambda and the helper it calls, so the code is easier to read. Behaviour must not change.

The repeat action sheet gets a click listener whose lambda takes `(view, title1, position1)` and passes them straight to `onRepeatSheetItemClick`. That method takes the same names and compares `title1` against the `schedule_repeat_sheet_item` and `taurus_cancel` strings. A match on the first calls `listener.onSuccess(true)`; a match on the second calls `sheet.dismiss2(this)`. The numeric suffixes probably came from avoiding a clash with an outer `title` variable when the lambda was first written. Once the body moved into its own method, nothing needs that disambiguation, and the suffixes only make readers wonder what `title1` is distinct from.

I'll rename to `itemTitle` and `position` in both the lambda and the method signature, since the lambda only forwards them. I'm choosing `itemTitle` over plain `title` so it can't collide with or be confused for any sheet title in the enclosing scope; that enclosing code still needs a look. `position` is unused in the method, but I'll keep it to match the listener's shape. This is a pure rename, so no new test is needed beyond confirming the build and that both sheet items behave as before.